In the competitor SKU price lookup, the branch that runs when only the manufacturer SKU is supplied still carries leftover bookkeeping. It copies the search result into a spare list and computes a size count that nothing reads. This dead code makes the method harder to follow and invites confusion about whether the count matters. Clean it up without changing what the lookup returns.

Right now the method declares a `temp` list up front. In the branch where the UPC code is blank and `mfgSku` is present, it assigns the result of `search("mfgsku", mfgSku)` to `temp`, then derives `count` with a null guard. Neither `temp` nor `count` is used afterwards in that branch. The response info is set straight from `compSkuPriceByUpcAndMfgInfoMFG`. The comment notes that the search may return null, and the null check in `count` was probably added for that case, but since the value is never consumed it protects nothing. My plan is to delete the `temp` declaration, the assignment and the `count` line outright. I am not wiring the count into something like a log or total, because no requirement asks for it.

Before deleting `temp`, I still need to confirm that no later branch in this method uses it. Behavior stays the same: a null search result is still passed through to `setBusiCmprSKUPrcsPrcRspInfos`. A test should pin down that an mfgsku-only request returns exactly the search output, including null when no SKU matches.